Picking a file that exists but is not an image (for example a text file) is still treated as a valid image. It gets passed on to the sketch screen. The image check should reject any file whose decoded size is not positive, so that only real images get through.

The check decodes only the header with inJustDecodeBounds set and then looks at outWidth and outHeight. If the file cannot be opened, the FileNotFoundException is caught and the fields keep their default 0, so comparing against 0 catches that case. When the file opens but is no image, BitmapFactory sets both fields to -1. The equality test against 0 lets that through, and the method returns true for a non-image.

Adding a separate check for -1 would also work. Testing for values less than or equal to 0 is simpler, covers both the unopenable file and the undecodable one, and still accepts any real image. The comment has to say that non-images give -1. A test should put a non-image file in the picked path and confirm it is refused. Probably a valid PNG should also be checked to still be accepted.